The goods details screen and its related screens no longer build against the current state, store and UI component definitions. The goods details reducer still writes state fields under names the state class does not have, such as error, snackbar, canShowAllComments, otherProperties, isFavorite, goodsId and relatedGoods. Callers also still use outdated store and helper parameter names. I want everything aligned with the current definitions so the module compiles again. Loading, error, snackbar, stamps, comments and properties behaviour must stay exactly as it is, because this is meant to be a pure alignment with no user-visible change.

The goods details reducer turns each effect into a new state with copy calls. Several copies still use field names that the current GoodsDetailsState no longer has. Error and Success set or clear error. SnackbarShown and the stamps branches set snackbar. Success fills canShowAllComments, otherProperties and isFavorite, and sets canBeExpanded on the otherPropertiesExpandable. initialState builds the state with goodsId, analyticalDataAllowed, cartButtonState, description, composition, relatedGoods and animatableComments. relatedGoodsInitialState passes goods to RelatedGoodsState. None of these resolve, so this is about naming and not about logic.

I will map each old name to its current counterpart. error becomes fullScreenError and snackbar becomes snackbarType. canShowAllComments becomes isManyComments and otherProperties becomes visibleProperties. canBeExpanded becomes hasVisualOverflow. isFavorite becomes isPurchased. In initialState, goodsId becomes initialGoodsId, cartButtonState becomes updatedSyncedGoods, description and composition become descriptionExpandable and compositionExpandable, relatedGoods becomes relatedGoodsState and animatableComments becomes commentsBackup. RelatedGoodsState's list becomes relatedGoodsWithAnimation. The analyticalDataAllowed argument now lands in a field called isVideoReviewsShowed. That pairing is unclear, and the model passes isOffline into it, so it needs a separate look. I am not changing what value goes where in this pass.

A few expressions need more than a rename. goods.isPurchased is now a nullable property and not a function, so I compare it with == true, which turns null into false. LocalGoodsUtils.put is now an extension on the map, so I call it inside with(LocalGoodsUtils) { it.put(goods) }. The condition stays the same: the entry is added only when none exists for goods.id. selectInitialStampsIndex is referenced through GoodsDetailsReducerKt. That form is unusual from Kotlin, so I need to confirm it resolves. The alternative is a plain top-level import. I could rewrite these helpers to fit the old call shapes instead, but the state and utilities are shared with other screens. Adjusting the callers is the smaller and more consistent fix.

The branching has to come through untouched. The stamps when keeps its order. localGoodsCount > 0 gives DeleteBeforeAdd. A shortfall of availableStamps against selectedSum, or an isAuthorized that is not true, gives NotEnough. The last case updates selectedIndex. Success still caps visible properties at the first min(size, 4) entries. It marks overflow and many comments only when the count is greater than 4. initialState still shows a passed-in error as a snackbar and keeps fullScreenError null.

The same alignment spreads to other places. GoodsDetailsModel, CommentsAllModel and CommentCreateModel build StoreData with data, initState, initEffects and middleware. The GoodsDetailsModel call to initialState must use the analyticalDataAllowed and error parameter names. CommentsAllReducer moves to fullScreenError and calls changeCommentsList, restoreCommentsList, saveCommentToBackup and deleteCommentFromBackup with the list or map as the first argument. StampsDelegate passes items, selectedIndex and onTabClicked to StampsTabs. The comments mapper uses count and chips for prices, errorTitle, errorSubtitle and isLoading for the error view state, and a positional StampsViewState argument. Any remaining users of the old names also need a look.

Reducer tests should pin the behaviour down. Error sets fullScreenError and clears isLoading. SnackbarShown nulls snackbarType. Each stamps branch yields the right snackbarType in priority order. Success with five comments sets isManyComments, and with four it does not. More than four properties trims visibleProperties and sets hasVisualOverflow. An existing local goods entry is not overwritten. A null isPurchased becomes false. initialState with an error yields SnackbarType.Error and a null fullScreenError.